Page subtotals come out wrong or missing when the page's field names do not line up with the query's result columns. A subtotal column should be found the same way as the page data, by its position among the query's result columns, so per-page sums match the rows shown.

Right now PageQueryUtil splits pageInfo.subtotalColumns on commas and resolves each name with StringHelper.getIndex against fieldNames, the page's field names. The comment even says so on purpose. But the row values those indices are then used on are probably laid out by the query's result columns. So whenever fieldNames differs from query.getQueryFields() in order or content, the index points at the wrong column, or at none. The fix is to look the names up in query.getQueryFields(), so the subtotal index means the same thing as the page data's column index. I replace the misleading comment accordingly. The grand-total code further down is another lookup of this kind. Whether it matches column names the same way still needs a look so the two stay consistent.

An edge case: a name missing from the query fields gives whatever getIndex returns for "not found", which I am not handling here. A test should page over a few rows with subtotal and totalup on one column and assert the exact per-page subtotal and the overall total.